The item-click handler in GalleryPicFragment is hard to read. The selection-badge view has a vague name and is cast to View for no reason. The checks against the gallery activity's shared selection list and single-select mode spell out the activity's full package path each time, and the grid's layout observer is held in a throwaway local. I want this code tidied so the selection logic reads clearly, with no change to what users see when they tap thumbnails or when the grid lays out.

In onItemClick, the view found by R.id.layout_selected is the badge that marks a thumbnail as picked. It is named viewTag and cast to View, which findViewById already returns. It is shown when XZGalleryPicActivity.selectedUris.size() is below maxSelection and the item joins selectedItems. It is hidden when the URI is already in GalleryCursorAdapter.loadedUris, or when the activity is in single-select mode or hideCheckbox is set. Both activity references use the fully qualified photo.imageditor.beautymaker.collage.grid.activity path, which buries the conditions. I'll rename the variable to selectedBadge, drop the cast, and use the plain class name XZGalleryPicActivity.

The short class name only compiles if XZGalleryPicActivity is imported or lives in the same package as this fragment. I still need to check that, and add the import if it is missing. I'm not changing the logic. The cap stays a strict "less than" against the activity's shared selectedUris rather than selectedItems. The early return for already-loaded URIs still comes before anything is added or the listener is called. The single-select/hideCheckbox branch still runs after the cap check, so it can override a badge that was just made visible.

Separately, the local viewTreeObserver is used only once, to register the OnGlobalLayoutListener. I'll call gridView.getViewTreeObserver().addOnGlobalLayoutListener directly, and the listener body stays the same. Since behaviour should not change, a test only needs to confirm existing outcomes. The badge is visible after tapping below the cap. It is hidden for an already-loaded URI, along with the toast, and in single-select or hideCheckbox mode. The global layout callback still fires and sets the column count.